The bitmap API's pixel setter is called setPixels2, which reads as a leftover and doesn't pair with getPixels. Rename it to the plain, symmetric name on Bitmap and every implementation and caller, including card images and avatar loading, without changing behaviour.

Right now Bitmap declares an abstract setPixels2(int[]) next to getPixels. PixelImage stores the caller's array directly without copying. ImageBitmap writes through setRGB. CardImages, in two places, and DefaultAvatarLoader build a PixelImage from BufferedImage.getRGB output and call setPixels2. The "2" suffix is unclear, and the getter/setter asymmetry makes the API harder to read. I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for one operation, and the abstract method has to change for subclasses anyway.

Everything that references the old name has to move together: the abstract declaration, both subclasses, all callers, and the comments in CardImages, PixelImage and ImageBitmap that mention setPixels2. Other files probably also call it, so I'll grep the whole project; a compile would catch any I miss. While I'm in ImageBitmap I'll also drop the unused getDataBuffer call and the fully qualified BufferedImage constant. A test should confirm that PixelImage.setPixels still keeps the same array reference, and that an ImageBitmap round trip through setPixels and getPixels gives back equal ARGB values.